The order details screen opened from the order list leaks parts of the seckill-success layout it reuses: a "秒杀成功" footer still appears, and the ¥19.9 amount never shows up. The screen should show all order fields, including ¥19.9, and should not show the seckill footer.

OrderDetailsActivity reuses a DetailBinding, and ActivitySeckillSuccessBinding appears to be the implementation behind it. The activity already hides countText, subtitleText and priceText and sets the title to 订单详情. It leaves footerLayout visible, and that is probably where the "秒杀成功" text comes from. I'll hide footerLayout alongside the other views rather than change the shared layout, because the seckill success screen presumably still needs that footer.

The missing ¥19.9 probably comes from the binding. It writes mAuthor into authorText, which the order screen may not display, so the value never reaches a visible view. Routing mAuthor to linkText should surface it, but I still need to check that linkText is not also bound to something else under a different dirty flag, and that the seckill screen is not affected. The test should keep checking the existing fields, add a check for "¥19.9", and assert that "秒杀成功" is absent from the rendered text.